Picking a priority can fail to reach the screen that opened the picker: the result is delivered through a listener object that is attached by hand after the picker is shown, and that listener is lost when the picker is recreated, so the chosen priority never lands. The choice should always reach the hosting screen.

At present BaseFragment.showPriorityFragment commits a replace into priority_frame_container and then sets fragment.priorityListener to a new CurrencyResultCallback wrapping itself. When the user chooses, PriorityFragment casts its callback to CurrencyResultCallback, takes its target, casts that to BaseFragment and writes the priority field. This works only while that same instance is alive. If the system recreates PriorityFragment, for example on rotation, nothing reassigns the field, so the cast chain probably fails on a null callback. It also ties the picker to an unrelated callback class and relies on the ordering that the deleted comment had to explain.

I will have PriorityFragment write into ((BaseFragment) getParentFragment()).priority, and stop assigning the listener in showPriorityFragment. The parent link is restored by the framework, so it survives recreation. This holds only if the transaction runs on the BaseFragment's child fragment manager. Otherwise getParentFragment() returns null, so I need to check what supportFragmentManager refers to. The CurrencyResultCallback imports then go unused in both classes. A test should rotate while the picker is open, pick a value, and check that the host's priority field holds it.